The demand-tab test in DemandJobsTest finds the main screen's FragmentHomeDemand view with its own inline loop over the support fragment manager's fragments. The supply tab now needs the same lookup for a new check in SupplyJobsTest. One shared way to get a tab's view is wanted. It should fail with a clear message when the tab is missing, not a null pointer.

Today DemandJobsTest clicks layout_hall on a freshly set-up MainActivity. It then walks getSupportFragmentManager().getFragments(), keeps the view of whichever fragment is a FragmentHomeDemand, and calls findViewById(R.id.recycler_view) on it. If no such fragment exists, tab stays null and the test dies with a NullPointerException that says nothing useful. SupplyJobsTest is getting a matching check on the supply tab (FragmentHomeSupply after clicking layout_market), so copying the loop a second time makes little sense.

I'll put a package-private static tab(MainActivity, Class<?>) helper in SupplyJobsTest. It returns the view of the first fragment that is an instance of the class, or throws an AssertionError naming the missing tab. The demand test then calls SupplyJobsTest.tab(main, FragmentHomeDemand.class) and drops its loop and its android.support.v4.app.Fragment import. The helper lives in SupplyJobsTest rather than a new utility class, which matches how these tests already share static helpers. The existing await on the adapter and the row's iv_phone click stay the same, so the test should pin down the same behaviour as before.